The go-live data binding mapper cannot inflate the record setup screen or the per-camera SD card storage rows. Their layout lookups and binding cases are still commented out. Any attempt to inflate fragment_record or list_item_camera_storage through data binding finds no mapping for either layout, so the record screen and its storage list cannot show. The two binding classes now exist for these layouts. The mapper should recognise both layouts and hand back the right bindings. Layouts whose bindings are not yet ready should stay excluded as they are now.

DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the layouts that have working binding classes. Each one sits next to a switch case in the view-binding method. That case checks the root view's tag and builds the matching binding. fragment_record and list_item_camera_storage are both commented out for now. So are their imports of RecordFragmentBinding and CameraStorageBinding, each behind a "LEFT OUT until it compiles" note. As a result the mapper has no entry for those layout ids, and inflating either layout through data binding cannot produce a binding.

The reason they were parked was that their binding classes did not exist. Now ListItemCameraStorageBinding and CameraStorageBinding exist. CameraStorageBinding is a concrete class with a public constructor that takes a DataBindingComponent and a root View, which is the shape the mapper calls. FragmentRecordBinding exists as the abstract base for the record screen. The mapper needs the concrete RecordFragmentBinding with the same two-argument constructor. Its exact constructor and package still need a look before I rely on it.

The fix is to re-enable what is already there. I will restore the two imports and the two lookup entries. I will also restore the two switch cases, LAYOUT_FRAGMENTRECORD and LAYOUT_LISTITEMCAMERASTORAGE. I will indent the cases to match the active cases around them, such as LAYOUT_FRAGMENTRTMPDESTINATION. A generic or reflective lookup would also work, but it would break the pattern every other entry follows and would hide tag mismatches. Another option would be to enable the whole commented block at once. That would pull in BackupQualityBinding, PeriscopeDestinationBinding, the quality bindings and others that are still not ready. So I am enabling only these two and leaving the rest of the LEFT OUT comments alone.

On edge cases, each case throws IllegalArgumentException through Strings.concat when the tag is not exactly "layout/fragment_record_0" or "layout/list_item_camera_storage_0". The restored cases must keep those exact strings so they match what the layouts carry. The LAYOUT_FRAGMENTRECORD and LAYOUT_LISTITEMCAMERASTORAGE constants are probably already declared, since the commented code referred to them. I should still confirm they exist and do not collide with other values. The sibling lookup that maps tags back to layout ids, if there is one, may also need these two layouts. I still need to check that.

CameraStorageBinding binds only variable id 3, the row's CameraStorageListItem. It sets the camera name and the free-space text and visibility. The available-time view is left for the adapter's holder to fill. Callers must pass variable 3 for the item, or nothing binds. In the record screen's adapter, the available time has to come from the holder, not from the binding.

A test should inflate fragment_record and list_item_camera_storage through the mapper. It should check that the results are a RecordFragmentBinding and a CameraStorageBinding. It should also check that a view with a wrong tag throws IllegalArgumentException with the layout name in the message. For the storage row, setting variable 3 and then executing the pending bindings should fill cameraName and freeSpaceValue. Setting any other id should return false. The test should also confirm that layouts still commented out, such as list_item_backup_quality, still get no binding, so the change stays limited to these two.